Several local variables in the specifications adapter have names that say nothing about what they hold. The view holder in onCreateViewHolder shares the method's name, the quantity read back from the count text is called parseInt, and the inflated tag view is called inflate. The tip text is also passed through a redundant toString call. This makes the quantity-stepper and tag-view logic harder to read and review. I want clear, descriptive names throughout, matching the clean-up being done in related adapters and fragments. Behaviour must stay exactly the same.

Today onCreateViewHolder calls the super method and stores the result in a local also named onCreateViewHolder. Only for the VIEW_TYPE_BOTTOM row does it look up tvCount and tvTip, set the tip and the current buyCount, and attach click handlers to btAdd and btSubtract. Each handler parses the current quantity from tvCount into a local called parseInt. The add handler refuses to go past min(mLimitCount, selectSpec!!.stock.toIntValue()) and shows R.string.mall_count_tip. The subtract handler stops at 1. Both write the new value back to tvCount and buyCount. getTagView inflates the tag layout into a local named inflate and sets its text, enabled and selected state when it is a TextView.

Nothing here is broken. The problem is readability. A local that shadows the enclosing method's name reads like a recursive reference. parseInt shadows the meaning of Integer.parseInt on the very line that calls it. inflate names the action rather than the result. These are the names an IDE suggests by default, and the same pattern appears in the related files I'm cleaning up alongside this one, such as the face image in the pintuan adapter and the base-URL and back-URL locals in the web fragment. So I'll follow one convention everywhere: name the thing, not the call that produced it.

The new names are holder for the view holder, count for the parsed quantity in both handlers, and tagView for the inflated tag. I'm keeping the structure as it is. I'm not extracting the shared parse-and-write-back into a helper, and I'm not reading buyCount instead of parsing tvCount, even though the comment says they mirror each other. Either would change where the source of truth comes from, and this pass should not change behaviour. The comments explaining the cap and the floor stay as they are. The Chinese inline markers on the buttons also stay.

The one non-rename edit is dropping `?.toString()` on limitTip when assigning tvTip.text. That is only equivalent if limitTip is a nullable String or CharSequence. I'll check its declaration before removing the call. If it is some other type, the plain assignment won't compile, which is at least a loud failure rather than a silent one. When limitTip is null, the assignment passes null either way, so the TextView behaves as before.

The edge cases I want to preserve exactly:
- With no selectSpec, the add button takes its early-return branch.
- With stock 0, the min is 0 or less, so any count blocks the increase.
- A limit of Int.MAX_VALUE outside an activity leaves stock as the only cap.
- Subtracting at 1 does nothing.

Each rename is local to its block. Renaming count in both lambdas independently is fine because each lambda declares its own.

Tests should pin the stepper behaviour, not the names:
- Adding below the cap increments both tvCount and buyCount.
- Adding at min(limit, stock) shows the toast and leaves both unchanged.
- Subtracting at 1 is a no-op.
- The tip text matches limitTip, including when it is null.
- A tag view reflects specificationsName, isSpecificationsEnable and isSelected.

If those pass, the rename is behaviour-neutral.